The account tests only follow the happy path, so nothing pins down what a user sees when something goes wrong. If the withdraw request can't reach the server, or a feedback submission is refused because the saved login has gone stale, or the network drops while photos upload, the user should get the usual system notice ("请先登录" or "网络错误") instead of silence. Tapping "copy" on the Mine tab before the user's ID has loaded should leave the clipboard untouched rather than copying something empty. Tests should hold the app to these behaviours so they don't regress.

Right now the withdraw test ends once the "系统通知 | 余额不足" popup shows. The feedback test does everything in one method: it logs in as a visitor, opens feedback from the home tab, picks one photo through the picker result, checks that the photo count reads "1" and that two image items are in the list, types some text, submits, and expects the thank-you popup. None of this covers a refused or failed request. The Mine tab's copy button is not tested at all.

The failure paths are cheap to reach with what the test base already gives me. Calling server.stop() makes the next request fail at the network level, so for withdraw I stop the server and tap submit again, expecting "系统通知 | 网络错误". To get a refusal I overwrite the saved token through PrefUtils.putString with KEY_TOKEN set to "stale". The fake server probably rejects unknown tokens, and the app should then show "系统通知 | 请先登录". I prefer this to a logout flow because it touches only the credential the request carries and leaves the open screen as it is.

Feedback now needs two tests that share the same setup: log in, open feedback, create a photo, feed it back through the picker result. I am moving that into a private static helper, feedbackWithAPhoto, which returns the AdviceSubmitFor90Activity. The original test keeps its count and list-item assertions and the thank-you popup, then goes one step further: with a stale token a second submit must be told "请先登录". The new test, aRefusedOrFailedPhotoUploadIsTold, submits with a stale token straight after picking the photo, then stops the server and submits again, expecting "网络错误". The order matters. The refusal needs the server running to answer, so the server has to stop after that check and not before.

For the copy button, I log in as a visitor, stop the server, switch to the fourth main tab, and tap tv_mine_copy. I then assert that the ClipboardManager has no primary clip. The ID probably comes from the server, so with the server down it never arrives. Whatever handles the tap in the Mine screen will likely need a guard that skips copying when there is nothing to copy. That handler and the feedback and withdraw error callbacks still need a look, to confirm they route failures to the system-notice popup and don't swallow them.

The same sweep is happening in the farm and mall tests. There, taps on goods detail before the data loads must start nothing, a second tap on watering while water is pouring must not water again, and the main screen must show only one tab after it is rebuilt. The account tests should follow the same spirit: early or failed interactions are either harmless or reported.

The tests should pin down the exact popup text for each case, since that text is what the user reads. They should also pin down that the clipboard stays null, not just that it avoids some particular value. They should keep the existing success assertions unchanged, so pulling the setup into the helper doesn't quietly weaken the original feedback test.